Calling `asView()` on a graph returns null, so any caller that wants a read-only view of a graph built from a policy's beans fails. It should instead return a usable view that answers the same nodes and edges as the graph it comes from.

In `Graph`, `asView()` returns null, while `getNodes`, `getEdges` and `getIncomingEdges` already answer from the graph's own `nodes` and `edges` collections. Anything that builds a graph, for example through a `GraphBuilder` fed by a traversal, and then asks for its view gets nothing back. The fix is to hand back a `GraphView` wrapping this graph. That view keeps a reference to the graph and reads from it live. Its `getNodes` and `getEdges` wrap the graph's collections as unmodifiable, so the view stays read-only.

I use the wrapping constructor instead of the no-argument `GraphView()`, because that one builds a fresh empty graph and would hide this graph's contents. The call passes a raw `GraphView`, which leaves an unchecked conversion to the declared `GraphView<KeyableBean>` return type. The view reads from the graph rather than copying it, so nodes and edges added after `asView()` should still appear through it. A test should check three things: `asView()` is non-null, its nodes and edges match the graph's, and trying to modify them throws.